The decoded image in the Download task is held in a variable named `pn`, which says nothing about what it holds. Other screens that decode the same Base64 images use equally cryptic names. Give these locals descriptive names so the image-loading code is easier to read and maintain, with no change in behaviour.

In `doInBackground` of the `Download` AsyncTask, I take the image name from `params[0]` and post it through `json.executePost`. I Base64-decode the returned string, and `BitmapFactory.decodeByteArray` turns the bytes into a bitmap. That result is stored in a local called `pn`, assigned to `Task_Interface.SetImage`, and returned for `onPostExecute`. The name `pn` is unclear, and the same decode-and-assign pattern in the found-case list screens uses it too. I am renaming it to `bitmap` everywhere, alongside other renames there such as `da` becoming `caseProgress`. A rename is enough. Pulling the decode into a shared helper would be a larger refactor than this cleanup calls for.

Nothing else in this method changes. If the bytes are not an image, `decodeByteArray` can return null, and that null still flows into `SetImage` and the return value. The renamed local must not shadow anything in scope, and every use of it must be updated. There is no new logic to test. A check that the project still compiles, and that the list icons still appear, is enough.